The saved-state code still refers to the AndroidX saved-state provider through an unclear short type name, `androidx.savedstate.a.b`, and calls its save method as `a()`. This is unreadable, and it probably no longer matches the AndroidX API the project is built against. Code elsewhere is being moved onto the public AndroidX names (Fragment, AlertDialog, Observable.OnPropertyChangedCallback).

SavedStateStore should use the public provider interface, SavedStateRegistry.SavedStateProvider, and its saveState method. Behaviour must stay the same: it still collects every provider's bundle and writes the keys and values as two parallel lists.

SavedStateStore keeps a map from keys to `androidx.savedstate.a.b` providers. It also exposes one aggregate provider of that type. When its `a()` method runs, it copies the map, iterates the copy, calls each provider's `a()` to get a Bundle, and checks the contents of non-null bundles against SAVEABLE_TYPES. The only problem is the type name and the method name. The logic is fine, so I don't want to touch it. Iterating a copy still matters, because providers can be added or removed while a save runs.

The fix is to use the public API everywhere the old names appear. The map's value type and the anonymous class's type become SavedStateRegistry.SavedStateProvider. The overridden method becomes `saveState()`, and each provider's bundle is fetched through `saveState()`. The @Override comment markers should name the new type too. I won't add an adapter or alias for the old name. The other files that change alongside this one switch straight to the public names, such as Fragment's onCreateView and onViewCreated and Observable.OnPropertyChangedCallback's onPropertyChanged, and mixing both styles would defeat the point.

Anything that registers into `savedStateProviders`, or hands `savedStateProvider` to a SavedStateRegistry, probably still uses the old type and needs a look. Any remaining reference to `a()` on these objects would stop compiling. A test should register two providers, one of them returning null, call `saveState()` on the aggregate, and check that only the non-null bundle's keys and values come out as matching parallel lists. It should also add a provider from inside another provider's `saveState()` and check that no ConcurrentModificationException is thrown.